The water-drop position setters on EdgeGradientView take parameters named `left` and `down`. Those names do not match what the values mean: a horizontal position (x) and a vertical position (y) on the screen. This misleads callers and readers. The parameter names should describe coordinates, and behaviour should stay the same.

Both setters do the same thing. setWaterDropX stores its argument under AppPreferences.WATER_DROP_POSITION_ON_WIDTH_SCREEN, setWaterDropY stores it under WATER_DROP_POSITION_ON_HEIGHT_SCREEN, and each then calls loadHole(). The method names already say X and Y, and the preference keys talk about width and height. The parameter names `left` and `down` suggest an edge offset or a direction, and that is what creates the confusion. The simplest fix is to rename the parameters to `x` and `y` and leave the bodies alone. Renaming the methods, or turning them into a single two-argument setter, would force every caller to change for no gain.

A parameter rename does not change the Java signature, so callers need no edits. Java callers never see parameter names, and Kotlin callers cannot use named arguments when calling Java methods, so they are not affected either. The stored keys and the loadHole() call stay the same. No new test is needed. Existing behaviour, meaning each value is stored under the right key and followed by a reload, should stay covered. Related tidy-ups elsewhere are cosmetic only.